The achievement counters and flags that the game engine updates have names that say nothing about what they track. `pieces` counts bonus shuffles, `turns` counts kisses, `started` marks an elegant rescue, `won` marks a large explosion, and so on. Anyone reading the engine, the save/restore path or the code that reports to the game service has to cross-check the log messages to know which field is which, and that makes mistakes easy. Each field should be named after the achievement it drives. Saved games and reported achievements must behave exactly as they do today.

Right now the engine updates `AchievementState` through fields named `pieces`, `ends`, `turns`, `starts`, `finished`, `started`, `paused`, `won`, `locked`, `muted`, `hidden`, `enabled`, `dirty` and `flagged`. Apart from a couple of comments, the only thing that ties each one to a meaning is the `Log.d("GE", ...)` line next to each assignment. When a bonus is paid out (after the sound 11 play), `pieces` is incremented and `ends` is raised to `bonus` when `bonus >= ends`; the log calls this "Min bonus score". A two-block group with two endpoints bumps `turns` ("Kiss"). The `l == 3/4/5` branches set `locked/hidden/dirty`, plus `muted/enabled/flagged` when `blockgroup.state == 4`. A snake bumps `starts`. Group sizes of at least 13 and at least 26 set `paused` and `won`. The names are actively misleading: `started` and `paused` read like game-lifecycle state, not achievements.

I'll rename every field to the achievement it represents and follow the existing log text as the source of truth. That gives `shuffles`, `minBonusScore`, `kisses`, `snakes`, `cleanedMap`, `elegantRescue`, `mediumExplosion`, `largeExplosion`, `triple`, `tripleSolid`, `quadruple`, `quadrupleSolid`, `quintuple` and `quintupleSolid`. The mapping has to be one-to-one and follow what each site actually does. For example, `ends` becomes `minBonusScore` because it holds the bonus value, and `pieces` becomes `shuffles` because it counts bonus payouts, not cleared rows. I considered adding comments next to the old names instead. But every reader would still need the lookup table, and the meanings are clear enough to put into the names themselves.

The part that cannot change is persistence. `writeTo` writes the four ints in a fixed order that is not field order: the counter, then the min bonus value, then kisses, then snakes. After that come the ten booleans. The restore path in this file reads them back with `readInt`/`readBoolean` in the same sequence. The stream carries no names, so existing saves stay compatible as long as each read position ends up in the field that used to be written at that position. I'll rename the reader and writer together, keep their order untouched, and update the `writeTo` doc comment so it lists the new names in that order.

Other places have to move in step. `AchievementState` itself needs the new field declarations. The fragment that builds a fresh state zeroes every field and needs the same renames. The same fragment reports to the game service: `shuffles` feeds two incremental achievements, `kisses` and `snakes` feed one each, and the booleans unlock individual achievements. There I must keep each achievement id attached to the same underlying value, and I'll correct the comment there that calls the counter "cleared rows". I'll search the project for any remaining readers of the old names. The compiler will catch them because the old fields disappear, but the search still needs doing.

Edge cases are mostly about not swapping neighbours. `triple`/`tripleSolid` and the quadruple and quintuple pairs sit in adjacent boolean slots, so an off-by-one rename would silently mix up the solid and plain variants on disk. The same goes for the medium and large explosions, which differ only in their 13 and 26 thresholds. The behaviour of the conditions, the thresholds and the log strings all stay as they are.

A test should pin down the round trip. It should set each field to a distinct value, write it with `writeTo`, and read it back through the engine's restore path, asserting that every field survives. It should also check that a stream written in the old layout lands in the expected new fields. A second check would drive a group through each achievement branch and confirm that the correctly named field changes. Without that, a swapped rename would go unnoticed.